The property detail screen crashes when a property is missing content: no video, no structure image, no introduction text, or an empty service image group. Each of these should simply be left blank while the rest of the page still loads. The 360° room view also misbehaves. It can open before all of a room's faces have downloaded, and it can show faces left over from the room viewed before. Network or parse errors leave the loading dialog spinning forever with no message to the user. The screen also swallows volume and other non-back keys.

When the detail data arrives, the handler calls `get(0)` on several lists without checking them. These are `listShipin` for the video URL (used twice), `listJzjg` for the structure image, `listXmjs` for the introduction text, and `listStr1` through `listStr4`, whose first entry is a comma-joined string of image paths. A property that has only room types and nothing else throws on the first empty list, so the page never renders. I'll guard each access with an `isEmpty()` check and skip it when there is nothing. The view then keeps its default: the webview stays unloaded, the text stays empty, and the adapter gets an empty list. `url` still starts with the hardcoded mp4 assignment, so it keeps that value when there's no video. `ImageAdapter1` is already built from the list itself, so an empty list just shows no images.

The panorama gate in `case 1` is `iscomplete == 6 || item.bitmap != null`. The second clause opens the viewer as soon as any single download reports a bitmap. That is often the last one to be queued, not the last one to finish, so some faces can still be in flight. The hardcoded 6 also assumes every room has six faces. I'll compare `iscomplete` with `xzImagesList.size()` so the viewer waits until every face this room actually has has finished downloading or failed. I still need to confirm that `iscomplete` is counted up on failure as well as success. If it only counts successes, one bad image would leave the dialog spinning. I don't want to keep the bitmap shortcut, because it is the source of the early opening.

The face fields `qian`, `hou`, `zuo`, `you`, `shang` and `xia` are only assigned when a matching `ImagesOrder` shows up. A room with five faces therefore passes the previous room's sixth face to `PanoramaGLActivity`. Before the download loop starts, I'll reset all six to the empty string. I use the empty string rather than null because the image cache doesn't accept null keys, so a missing face becomes a key that finds nothing. If a room has no faces at all, the size is 0 and the check passes straight away. The viewer then opens with six empty faces, not stale ones. That is the behaviour I want, though it deserves a test.

Both places that fetch from the service catch `IOException` and `XmlPullParserException` but only print the stack trace. The progress dialog started before the request is never closed. I'll send a new message, 2, from each of those catch blocks. Its handler stops the dialog and shows "加载失败，请检查网络！". The list screen these users come from gets the same kind of failure handling, with the same toast text, so the two screens stay consistent.

`onKeyDown` currently returns true no matter which key was pressed, so volume keys do nothing on this screen. I'll return true only inside the back-key branch, where the webview or the custom view is handled or `finish()` is called. Every other key goes to `super.onKeyDown`.

The tests should check several things. A property whose detail rows are only InfoType 3 still opens, has one room type in the gallery, and has an empty `txtdetail`. A room with five faces opens the panorama only after the dialog closes, has all five present faces in the cache, and has an empty sixth extra. A room with no faces doesn't carry over the earlier faces. The existing six-face test should no longer need to poll and sleep for stragglers. A broken server should close the dialog and show the failure toast. A volume key should no longer be consumed.